The playlist actions sheet's Save and Delete buttons do the wrong things. They are wired to a shuffle handler and a download handler. Saving should add the playlist to the library or remove it if already saved. Deleting should remove the playlist and leave its screen.

Right now `SheetContent.PlaylistActions` types its callbacks as `PlaylistActionHandler`, `PlaylistVisibilityHandler` and an unclear `androidx.activity.p`. `PlaylistActionsOpener` fills those slots with handlers built from integer codes, three of them also from the view model. The one passed as `onToggleSave` is constructed with `shuffleActive`, and the one passed as `onDelete` with `onDismiss`. I can't tell what any of them do from the call site. I'll make all five callbacks plain `() -> Unit` so the opener states the behaviour directly. Toggle-save calls `deletePlaylist` when the playlist is saved and `addPlaylistToLibrary` otherwise. Delete calls `deletePlaylist` and then `onDismiss()`.

The sheet content and every other place that builds `PlaylistActions` must compile against the new function types. The opener also gains a `trackSource` argument, so the constructor needs a look. Whatever `PlaylistDetailActions` returns still has to fit the visibility slot. Edit and share stay empty lambdas for now and still need wiring.

Tests should pin down:
- A saved playlist calls delete on toggle.
- An unsaved playlist calls add on toggle.
- Delete calls the delete action, then dismiss.
- `lane_likes` opens no sheet.